In the bonus detail list, a bonus record whose creation date is missing or malformed breaks that row: the date text and the rest of the row's fields are not filled in as expected. Such a row should still show its other details, with just the date left blank.

When binding a row, the adapter replaces the "T" in createDate with a space, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and formats it with StringUtils.formatRelativeTime. The comment says a parse failure lands in the catch, which is probably an enclosing catch around the row binding. So a malformed date, or a null createDate that throws on replace, skips setting dateView and everything after it, such as the bonus amount that a non-numeric value shows as 0. One bad date therefore affects the whole row, not just one cell.

I'll wrap only the parse and format in a local try, with the date defaulting to an empty string. Then setText always runs, and the code below keeps going. Catching Exception broadly covers both the ParseException and the null case. I'd avoid a null check plus a caught ParseException, because that is more code for the same result. A test should bind rows with a null createDate and with a bad date string, and check that the date cell is empty while the bonus cell is still filled.